When someone presses Help without a data connection, or when the phone cannot turn the fix into an address, no SMS reaches their emergency contacts. The only feedback is a "No Network Connection " toast, or nothing at all, and the screen keeps showing the coordinates. SMS does not need data, so the contacts should still get the usual emergency message, with the latitude and longitude where the address would go. A failed address lookup should also show a visible notice. An app meant for emergencies should not go silent just because the geocoder is unreachable.

Today getloc in MainActivity shows the raw coordinates and then looks up an address only if checkInternetConnection passes. The message body s_addr and the per-contact sends to s_mno1, s_mno2 and s_mno3 all sit inside the branch where getFromLocation returns at least one address. So there are three ways to get no message at all: being offline, getting an empty result, or getting an exception from the geocoder. The exception is caught and printed, and nothing tells the user. The current test helpSendsNothingWithoutNetworkOrAddress even pins this down by asserting that no multipart SMS was sent.

The fix is to move message building and sending out of the geocoding branch so it always runs. A place string starts as the coordinates, formatted "LAT - …, LON - …". It is replaced only when an address comes back. I could send a separate coordinates-only message in the offline path and in the failure path. But that would repeat the three-contact block and let the wording drift apart. One shared body with a default location is simpler. The catch block should also call display("Address lookup failed") so the user can see the failure.

One edge case is an address with only one line. getAddressLine(1) can be null, and the old code would write ", null" into the message and "null" onto the display. I'll treat a null second line as empty and leave out the comma when it is. Empty contact numbers are still skipped, and each contact is still sent separately, so one failure does not stop the others. The Javadoc on getloc and the inline comments need updating to describe the new behaviour.

On the test side, ShadowGeocodingServer currently always returns a list. It needs to be able to fail the way an unavailable service does. I'll let a null addresses field mean "throw IOException", and setUp will assign a fresh ArrayList instead of calling clear on the old one. The renamed test sets uname and details. It checks the full expected text: "Hi Mr/Mrs Ravi, Mr/Mrs Asha is in Emergency Condition. His Condition is asthmatic. Now he/she is in the location : \nLAT - 12.97, LON - 77.59". It checks that text first with the network off, and the display should still read the coordinates with "Waiting For Address".

With the network back on, the test loops over an empty answer and a null answer. Each round clears the last sent multipart params first, so a stale send from the earlier round cannot pass the assertion. Each round then checks the destination number and the joined parts. The toast checks should use showedToast rather than the latest toast, because more than one toast may now appear. At the end the test asserts that "Address lookup failed" was shown.